The code that clears stored activity history talks to its state holder through the unclear type `S2.O` and an opaque `i(null, value)` call. That makes the reset hard to read and verify. It should use the standard kotlinx coroutines flow API so the intent is obvious to maintainers.

Today the clear branch of `ActionLambda` writes "[]" to the "activity" preference with `commit()`, so it is stored synchronously. It then reads `preferences.state`, typed as `S2.O`, builds a cleared `SettingsState` through the long `copy(...)` call, and pushes it with `stateFlow.i(null, cleared)`. Nobody can tell from that signature that it is a plain state replacement. It is probably the internal compare-and-set path of a state flow, where a null expected value means set unconditionally. I want the field treated as `MutableStateFlow` and the write done with `setValue(cleared)`, which expresses exactly that. I am leaving the `copy` arguments and the ordering of commit before the state update untouched.

The same cleanup is happening elsewhere. The constraint checker now uses `combineTransform` and `distinctUntilChanged` instead of `A_2` and `E_2`. So the declared type of `preferences.state`, and its other readers and writers, also need to move to `MutableStateFlow` or this will not compile. A test should clear the history and check two things. The stored "activity" string must already be "[]" when the new state is observed. Collectors must see the cleared `SettingsState` exactly once.